MainActivity builds with compiler and lint warnings that add noise and hide real problems. The permissions list is a raw List, so it has no element type. The network-interface loop casts values that are already typed. The disclaimer preference is read and written with a bare 0 for the preferences mode, which makes the intent unclear. This should be cleaned up so the class compiles without these unchecked and redundant-cast warnings and the code says plainly what it means. FTP server startup, IP detection and the disclaimer must behave exactly as they do now.

The activity keeps `permissions` as a raw `List` backed by a raw `ArrayList`. Adding to it gives unchecked warnings, and nothing stops the wrong type going in. From its use alongside the Apache FtpServer user setup, the list probably holds ftplet `Authority` objects (write permission and the like) that get handed to a user. Typing it as `List<Authority>` with a diamond `ArrayList<>` states that. It needs the `org.apache.ftpserver.ftplet.Authority` import. I still need to check every call that adds to `permissions` and confirm each one adds an `Authority`, or the typed list won't compile.

In the IP lookup loop, `inetAddressIterator` is already an `Iterator<InetAddress>`, so the `(InetAddress)` cast on `next()` does nothing and can go. The disclaimer logic calls `getPreferences(0)` in two places: the "Don't show again" handler that writes `pref_show_disclaimer` as false, and the startup check that reads it with a default of true. `MODE_PRIVATE` equals 0, so swapping in the named constant changes nothing at runtime. It only makes the mode readable and replaces a magic number. Both calls have to change together so reader and writer clearly use the same preferences file. Reading and writing with different modes would look like a bug even though it isn't one.

I'm keeping this free of behaviour changes. I won't touch the loop structure or the preference key. There isn't much for a new test to pin down. Existing checks should confirm that the disclaimer still shows on first launch and stays hidden after "Don't show again". They should also confirm that non-loopback addresses are still listed and the FTP user still gets its permissions. A clean build without the unchecked and redundant-cast warnings for this class is the main success signal.